The invoice screen can crash. This happens when the fragment is recreated, for example after rotation or after the process is restored, and also when the invoice's customer or transaction record can't be found. Two cases fail: showing the customer name when there is no customer, and opening a line for editing. The screen should survive recreation, show a blank customer when none exists, and let lines be edited without crashing.

Today the summary setup calls customer.getFileName() directly, so a null customer throws. In editLine, the code gets a cursor from database.getTransactionDetails(transactionId) and reads "tran_type" through AppDatabase.getStringValue without first moving the cursor to a row. That read is probably invalid on a fresh cursor, and it fails outright when the query returns nothing. The fragment also doesn't save transactionId when its state is saved, so after recreation the field may be lost. That would explain why both lookups come back empty.

I'll save transactionId in onSaveInstanceState under the key "transactionId". I still need to check that the code reading the id on restore uses the same key and prefers the saved bundle over the arguments. The customer text falls back to an empty string rather than hiding the view, which keeps the layout stable. In editLine I'll call moveToFirst and use null for tranType when there is no row. I'll close the cursor either way. I also need to look at how InvoiceLineEditFragment and the listener treat a null tranType, since that value flows on to them. A test should cover recreating the fragment and confirming transactionId survives. It should also render an invoice with no customer and check the field is blank, then call editLine for a missing transaction and confirm nothing crashes.